When the search screen rebuilds its result pages, the fragments from the previous search should really be gone, so the pager shows fresh pages. Old-fragment cleanup should work the same way on the search screen and the forum tab screen.

Today `initFragment` clears `fragments` and, if `getSupportFragmentManager().getFragments()` is non-null, removes every old fragment in one batched transaction finished with `commitNowAllowingStateLoss`. In the forum screen's rebuild, the code only called `clear()` on the list from `getChildFragmentManager().getFragments()`, which probably leaves the fragments attached to the manager. That is likely why its adapter overrides `getItemId` with a hashCode, so the pager builds new pages instead of reattaching the stale ones. I am replacing that in the forum screen with a real removal of each old fragment and dropping the `getItemId` override. I want the search screen to use the same form, so I remove each fragment in its own transaction committed with `commitNow`.

Using `commitNow` instead of the state-loss variant means a rebuild after state is saved throws rather than being silently lost. I need to check that `initFragment` is never reached that late, for example from a network response that arrives after the activity has stopped. Each `commitNow` runs while I am still looping over the list `getFragments()` returned. I still need to check whether that list changes or gains null entries during the loop. A test should run a search twice and assert that the manager holds no fragments from the first run, and that every pager position shows a newly made fragment.